The join-group call in GroupViewHolder still uses an untyped JsonHttpHandler<Object>, so the success callback gets a bare Object. The other join-group callers now take a typed join result. This call site should do the same, so the handlers stay consistent and keep compiling against the typed joinGroup API.

Right now GroupViewHolder's join button reports an event and then calls GroupApi2.joinGroup(groupId, null, ...) with a JsonHttpHandler<Object>. Its onOk(Object data) ignores the payload, shows JoinGroupDialog.show2 and hides addButton. GroupHolder and the new HeadlineDetailViewHolder both pass JsonHttpHandler<GroupJoin> to the same method. This one is left on Object, which is probably inconsistent with what joinGroup now expects and may not compile if the handler parameter has been narrowed.

The fix is small: import GroupJoin from the group pojo package, parameterize the handler as JsonHttpHandler<GroupJoin> and make onOk take GroupJoin. Casting inside an Object handler would be the other route, but it keeps the untyped callback this is meant to remove. The body of onOk stays the same, since it doesn't read the data. A test should check that a successful join still shows the dialog and hides addButton.